Density conversion is inconsistent across the app. Fragments convert dp to pixels through several differently named helpers: `DensityUtils.dpToPx`, `DensityUtils.dp`, and `DisplayUtils.dpToPx` or `dp2px`. Phone and remark checks are also scattered across those same helper classes. The pre-sale list fragment is one of the places that still uses the old `dpToPx` spelling, for its 48dp header height and its 11dp promotion-tag size. The aim is for every dp conversion to go through one consistently named helper, `DensityUtils.dp2px`, with no change to layout or sizing. One naming scheme makes the helpers easier to find and safer to change.

In this pre-sale fragment, the "NOT_START" and "HAS_STARTED" header branches each build a MATCH_PARENT layout param whose height comes from `DensityUtils.dpToPx(48)`. The promotion-tag span in the item binding also passes `DensityUtils.dpToPx(11)` into the `d` span constructor. The purpose of the arguments to `d` and its chained calls (`A`, `w`, `x`, `v`) is unclear from their names, so I leave them exactly as they are. The only thing that needs to move here is the helper name: these calls should use `DensityUtils.dp2px`, which is the form other fragments are converging on.

The need comes from the project carrying parallel dp helpers. Other fragments call `DensityUtils.dp(...)`, `DensityUtils.dpToPx(context, ...)`, or `DisplayUtils` equivalents. Those fragments are moving to `DensityUtils.dp2px`, and their validation calls are moving to a separate `ValidationUtils`. Keeping `dpToPx` here would leave this file as a straggler. It would also fail to compile if the old name goes away, which I still need to confirm. Adding a `dpToPx` alias would be less churn, but it keeps two names for one thing, which is the problem being fixed.

Edge cases: the calls here pass integer literals (48, 11), while most other call sites pass floats like 10.0F. I need to check that `dp2px` accepts both, probably through a float parameter, and that it rounds the same way `dpToPx` did, so the header and tag do not shift by a pixel. The 11 passed to `d` probably feeds a text size. It should still yield the same pixel value. Any other callers of `dpToPx`, `dp`, and `DisplayUtils` across the project need the same switch before the old names can be dropped. A test should pin `dp2px` results for a fixed density against the old helper's output for values like 48 and 11. It should also confirm that both header variants still measure 48dp high.